When saving a captured photo fails, the camera screen still reports success to the caller. A write error can also leave the stream open and leave a partial or empty image file on disk. The caller then tries to use a file that does not exist or is broken. A failed save should leave no stray file and should report the result as cancelled, not OK.

Right now the byte-writing helper opens a FileOutputStream and then calls write, flush and close in a row. If write or flush throws, close is skipped. The catch block only prints the stack trace, so the file that was already created stays behind, empty or half-written. The callers, the pre-API-14 path and the confirm click, run saveImageToOutput and then always call setResult(RESULT_OK). The caller has no way to tell that the save failed.

I will put the write and flush in a try/finally so close always runs. In the catch I will delete the file, so a failure leaves nothing on disk. Then both result sites can check whether the file at getOutputUri().getPath() exists, and return RESULT_CANCELED when it does not. I do this instead of changing saveImageToOutput to return a flag, because it keeps the helpers as they are. The file existing is the condition the caller actually relies on. One case still needs a look: if the output file already existed before the save, a failed save now deletes it. The same pattern applies to the compressed-photo path elsewhere in the activity, which writes to getDataUriParam(). A test should force a write failure and assert that no file remains and that the result code is RESULT_CANCELED.